The floating video window service can't be started by the system as it stands. Android creates a Service through its no-argument constructor, but this one only accepts a View. The service should be launchable normally and build its own floating view.

Today FloatVideoWindowService has only a constructor that takes a View and stores it in floatView. A comment warns that floatView must be non-null before onBind, because initFloatView dereferences it unchecked. The Android framework instantiates services reflectively with a no-arg constructor, so starting or binding this service through an Intent can't work. Even if it somehow did, nothing would supply the view.

The fix is to drop that constructor and let the implicit default one stand. In onCreate I inflate R.layout.float_video_answer with LayoutInflater.from(this) and a null parent, since the window library attaches it later. onCreate runs before onBind, so the non-null requirement still holds. I considered passing the view in through the Intent or a static setter, but a View can't be parcelled, and a static would leak an Activity context. Callers that construct the service directly probably need updating. A test should bind the service and check that floatView is non-null and the float window shows.